The user settings API client still dispatches its requests through the older execute call on Neo. It should use send instead, the entry point that request classes implementing ApiRequest are meant for. The settings fetch and the highlighted-setting visit should keep behaving exactly as they do now.

Today both getUserSettings and visitHighlightedSetting pass their request objects to neo.execute. The rest of each chain stays as it is. getUserSettings maps the result on the computation scheduler and catches only IllegalArgumentException. visitHighlightedSetting discards the body, resolves with Unit, and passes failures through unchanged. The request classes now implement ApiRequest, with @ApiMethod and @Authenticated annotations and a getResponseClass. So I am switching the two calls to neo.send. I am not wrapping or adapting the old execute path, because the annotations and response class belong to the ApiRequest contract.

I am assuming send returns a promise that the existing then chains can still attach to. I still need to check its exact generic types against these return signatures. Other callers of execute may need the same switch, and I still need to check them. Tests should mock neo.send rather than execute. They should pin down three things: getUserSettings still maps results, a mapping IllegalArgumentException is handled while other errors reject, and the visit resolves with Unit and forwards rejections as they are.